A username containing an apostrophe can never be found by the forgot-password lookup, and a password containing one never unlocks the lock screen. Both should match what was saved when the lock was enabled, so these users are not locked out.

Right now ForgotPassLookupListener builds its query from confirmField and doubles every single quote, so the comparison is against a literal apostrophe. LockEnableListener, though, stores apostrophes as backticks. A name like O'Brien is therefore saved as O`Brien, and the lookup never matches it. The result is zero rows and no title text. LockScreenLoginListener does the same doubling on passwordField, so any stored password with an apostrophe also fails. I should double-check the storing side once more to make sure the backtick mapping is applied there as I believe.

The smallest consistent fix is to apply the same apostrophe-to-backtick mapping at lookup time in both listeners, rather than changing how values are saved. Changing storage would strand existing rows. A side effect is that a real backtick and an apostrophe become indistinguishable, so two such values compare equal. Tests should check that an entry saved through the enable path with an apostrophe in its username is found by the forgot-password lookup. They should also check that a password containing an apostrophe logs in.